When a message engine is given the list of other active engines through setCurrentEngines, it does not keep that list. Each engine should remember the engines it was handed, so it can coordinate with the others, for example over voice playback.

Today setCurrentEngines calls entityClickEngines.addAll(entityClickEngines), which adds the list to itself. At best this duplicates every entry in the caller's list. With some List implementations, though not ArrayList, it may even misbehave, because the list is changed while it is being read. Either way the engine keeps no reference to the list, so later code has nothing to consult. The fix is to add a field, mEngines, that holds the list passed in.

I am choosing to store the reference instead of copying the list. That way the engine sees later additions the caller makes, which is probably the intent of "current" engines. A defensive copy would freeze a snapshot. Passing null leaves mEngines null, so any later use needs a null check. I should check the code in this class that will use mEngines, probably to stop voice animations on sibling engines. A test should confirm that the caller's list is unchanged in size after the call, and that the engine keeps that same list.